The constructor of BaseProfileBinding takes parameters with opaque names like cl01, iv01, sv and tv01–tv06. Because of this, the code relies on a comment to explain which argument becomes which field. Rename the parameters after the fields they fill so the mapping reads directly from the signature. Behaviour should stay exactly the same.

The constructor takes a ConstraintLayout, an ImageView, a ShapeableImageView and six TextViews, then assigns them in order to llProfile, imgLogo, imgHead, tvUsername, tvScore, tvLevel, tvNotes, tvTime and tvLoading. The parameter names cl01, iv01, sv and tv01 through tv06 carry no meaning. That is why there is an inline comment saying the ConstraintLayout is stored as llProfile, and why the Javadoc spells out the order of the text views. Anyone reading a call site or the signature has to cross-check positions to know what goes where.

I'll give each parameter the same name as the field it is assigned to and use this. on the left-hand side. That makes the inline comment redundant, so I'll drop it. The parameter types and order stay untouched, so subclasses and generated callers that pass arguments positionally keep compiling without edits. The only risk is assigning a parameter to itself if I miss the this. qualifier. A quick check that every field still receives the argument at its original position, ideally with a test that each field ends up holding the view passed in that position, covers it.